Several video-area behaviours are wrong or unguarded. When a recorded video is chosen for publishing, the preview with its delete button should show in place of the record slot. If no place is picked, the location field should stay empty and the upload should not send a blank longitude. The 视频 tab should open on the course list alone, without the extra pager and its indicator. The 最新 sort should reload courses sorted. After WeChat reports a course payment, the lessons should open without leaving the screen. Each needs a test.

Right now the publish screen and the courses tab are covered only up to recording, uploading and live-room closing. Nothing checks what the publish form looks like after an upload, or what addVideo carries when no location is chosen. If the form fills lon and lat from empty strings, the server gets "lon":"" rather than no place at all. That is probably the bug to fix in the publish fragment: leave those fields out when nothing is picked, rather than sending blanks. The test records and uploads, then checks that fl_vedio and iv_delete_vedio are shown, that rlVideo is hidden, and that tvLocation is empty. It then ticks cbAgree, taps tvPush, and asserts the addVideo body has no blank lon.

The videos tab probably still shows viewPagerDj and magicIndicatorDj, while only the course list (VideoListFra) is wanted. So the test checks that neither is shown. It then taps tvZx and expects the next kcList request to carry "sort":1, which shows the header reloads the list rather than only restyling itself.

For the paid-course path, I open the first course's detail, go to the lesson list (KcmlFra) through flMl, and deliver a successful PayResp through WXPayEntryActivity, as WeChat would. Tapping lesson row 1 should then request kcItemInfo for id 6012. That means the lesson list has to hear the payment result while it is still on screen, probably through the same notice WXPayEntryActivity already sends out, and refresh its lessons. Reopening the screen is not an acceptable substitute. The shopping, order and city tests get similar regression coverage at the same time, so these two fit in beside them in VideoTest.